The tap listener lambdas in the media viewer name their coordinate parameters `v` and `v1`. Those names say nothing about what the values are, so the handlers are harder to read and maintain than they need to be. The tap callbacks should name their parameters so that they clearly read as the tap position.

In MediaViewActivity, `initForOwnerOrUserProfile`, `setTapViewToFinish` and `setSingleTapToHideActionBar` each pass a lambda to `mPagerAdapter.setViewTapListener` or `setPhotoTapListener`. Each lambda takes three parameters, `(view, v, v1)`. The second and third are the tap coordinates, but none of the bodies uses them: they call `backToUserOrOwnerProfile()`, call `finish()`, or toggle the action bar based on `mActionBarHide`. So this is only a naming cleanup. I rename them to `x` and `y` in all four lambdas, and behaviour does not change.

I keep `view` as it is, because it doesn't shadow anything. Lambda parameters can't reuse the name of a local in the enclosing method, so I check that no method here declares an `x` or `y`. The listener interfaces are probably typed elsewhere, and those types don't change. There is no behaviour for a test to pin down beyond the code still compiling and the existing tap handling working as before.